In the reply-parsing methods of AnalysisSeversMessages, the local JSON objects carry stuttering names like submitsubmitSendMsg and submitsubmitSendHead. These names are misleading and hard to read. They should be renamed to something clear, with no change in behaviour, so the parsing code is easier to maintain.

Two methods call initJsonState on the raw response and wrap the result in a JSONObject. The method that fills a CloudChatMessageVO names that object submitsubmitSendMsg. It reads the first element of the "success" array and copies the id and speakerUUID onto the message. submitSendHead names its object submitsubmitSendHead and returns its "msg" string. The doubled "submit" prefix looks like a typo. It also suggests the object is the request being sent, when it is the server's reply.

I'll rename both locals to reply and touch nothing else. The comment about an empty "success" array throwing JSONException stays true. The thrown exceptions, the key lookups and the return values are the same. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond the existing parsing behaviour still passing. If one exists, it should still check that the id, speakerUUID and "msg" values are read correctly.